The advice/alert loaders in SecondaryActivity and MainActivity put the advice at position 0 and the alert at position 1 of the result list. Both the loader and onLoadFinished use these positions as bare numbers. The layout is easy to break without noticing, because a mismatch only shows up as a wrong cast or a swapped dialog at runtime. The positions should have names that the producer and the consumer share.

The background loader in SecondaryActivity builds a list by calling add(0, …) for the newest advice, or null, and add(1, …) for the alert, or null. onLoadFinished returns early when the list holds fewer than two entries. Otherwise it casts get(0) to Advice and get(1) to Alert. MainActivity does the same thing, and its comments spell out "index 0" and "index 1". The code works, but the contract rests on literals repeated in four places per activity. Reordering the queries or changing only one side would break it silently. I'll use named indices, RESULT_ADVICE and RESULT_ALERT, on both the producing and the consuming side in both activities. I still need to check where they are declared so that both classes see the same values.

Order still matters. Inserting at RESULT_ALERT only works after the advice slot has been filled, so the advice has to be added first and RESULT_ADVICE must stay below RESULT_ALERT. The size check against 2 stays as it is. A test should pin down that the loader always returns a two-element list, with nulls where nothing matches and the advice and alert in their named slots.